The fragment-adding helper in FragTabPTRBase calls its transaction methods through short names that are unclear (m, b, g, j). That makes the add-to-container, back-stack and commit behaviour hard to read and check. These calls should use the standard FragmentManager and FragmentTransaction method names so the code reads clearly. The behaviour should stay as it is.

Today addFrag starts a transaction on the activity's support fragment manager with m(), puts the fragment into viewResID with b(...), pushes it onto the back stack with g(null) when addBackStack is set, and finishes with j(). The names say nothing, so a reader cannot tell whether the fragment is added or replaced, or whether the commit allows state loss. I'm switching to beginTransaction, add, addToBackStack and commitAllowingStateLoss. These match what the same calls become in FragTabRadioNetBase, FragTabBackBase and FragmentNavigator. I'm keeping add rather than replace, because this helper layers the fragment over what is already there.

The setCustomAnimations branches already use readable names, so the AppConfig.usePopAnimations choice between the four- and two-argument forms stays unchanged. The null-activity early return is untouched as well. Other call sites in the project probably still use the short names; some left in RootFragment, AccountLoginActivity and FragTabBackBase still need a look. A test should check three things after addFrag runs: the fragment is added in viewResID, the back-stack entry count rises only when addBackStack is true, and a commit made after the activity's state is saved does not throw.